On the dashboard, each time a card is attached to the window again (after scrolling, recycling, or rebinding), it picks up one more layout-change listener, and none are ever dropped. Over a long session the same card ends up recomputing its collapse state many times per layout pass. That wastes work and keeps references alive longer than it should. Each attached card should react to its own layout changes exactly once, and a detached card should stop reacting entirely.

Right now, in the dashboard's recycler view, onChildViewAttachedToWindow adds a fresh lambda as a View.OnLayoutChangeListener on every attach, and onChildViewDetachedFromWindow does nothing. RecyclerView reuses item views, so the same view object goes through attach and detach many times. Each cycle stacks another listener that calls onChildLayoutChanged. I can't remove the old ones because nobody keeps a reference to the lambda. So I'll give the anonymous OnChildAttachStateChangeListener a Map from View to its listener. On attach, I store the new listener. On detach, I take it out of the map and remove it from the view.

I considered tagging the view with setTag instead, but that could clash with other code that uses tags on item views. A private map inside the listener object keeps the change local. As a guard, on attach I also remove any listener already in the map for that view before adding the new one. That way a double attach without a detach in between still leaves exactly one listener. The map only holds views that are currently attached, so it shouldn't grow without bound, since detach clears each entry. A test should attach and detach the same view several times, then trigger a layout, and check that onChildLayoutChanged runs once per layout while attached and not at all after detach.